The feedback screen refers to its third-party libraries through short, unclear names such as `e.c.a.f.h_2`, `e.p.a.o_2` and `g.a.l_2`, with methods like `a`, `b` and `d`. These do not read as the public APIs of the option picker, RxPermissions, RxJava or the Android support library. That makes the fragment very hard to read and keeps it from building cleanly against the real libraries. The screen should use the libraries' published class and method names and behave exactly as before. That means the same picker look and title, the same permission request, and the same per-picture upload flow.

Right now the fragment builds its feedback-type picker by chaining about fifteen calls with one-letter names on `e.c.a.b.a_2`. It keeps the result in a field typed `e.c.a.f.h_2`, and later calls `a(view)` to show it and `a(typeNames)` to fill it. `configPicker` takes an `e.c.a.f.g_2` and uses `d()` and `e()` to reach a dialog and a container. The phone-state permission goes through `e.p.a.o_2.d(...)`. Each picture upload is a chain on `g.a.l_2.i(strings)`; the location code calls `c_2.a(...)`, and the picture list calls `linearLayoutManager.l(...)`. Nobody can check these names by reading them, and they probably don't resolve against the artifacts the project depends on.

The fix is to write each call the way the libraries name it, keeping every argument. The builder becomes `OptionsPickerBuilder`, and the chain becomes `setLineSpacingMultiplier(2.0f)`, `setBgColor`, `setTitleBgColor`, `setSubmitColor`, `setTitleColor`, `isDialog(true)`, `setTitleSize(18)`, `setCancelColor`, `setSubCalSize(16)`, `setContentTextSize(23)`, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setTitleText("反馈类型")` and `build()`. I match each letter to a setter by the kind of argument it takes and by where it sits in the chain. The one risky spot is the overloaded letters. `b` appears once with a colour and once with a boolean, and `c` once with a colour and once with the title string. They have to split into `setBgColor`/`isDialog` and `setCancelColor`/`setTitleText`. Swapping them would still compile in some cases but would mis-style the dialog.

I'm using fully qualified names inline rather than adding imports in this file. The other fragments already being converted differ on this: `GameSmallSummaryDetailFragment` and the team summary screen use qualified names, while `GameRedSummaryDetailFragment` uses imports. The same mapping applies everywhere, so whichever I choose, the setter translation has to be the same across all of them. Their own `configPicker`-style helpers take `BasePickerView` and use `getDialog()`/`getDialogContainerLayout()`. Mine should match, and `OptionsPickerView` has to be passable to it.

Elsewhere in the file, `c_2.a` becomes `ContextCompat.checkSelfPermission`, and `l(HORIZONTAL)` becomes `setOrientation`. `pickerView.a(view)` becomes `show(view)`, and `a(typeNames)` becomes `setPicker`. The requester becomes `RxPermissions`, built from `mActivity` cast to `FragmentActivity`; that cast only holds if the host really is a `FragmentActivity`, which still needs a look. Its `d` becomes `request(...)`, still subscribed by `PhoneStatePermissionConsumer`. The upload chain turns into `Observable.fromIterable(strings)`, `subscribeOn(Schedulers.io())`, `map(UploadTokenMapper)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `UploadSuccessAction` and `UploadErrorAction`. The two scheduler calls must keep their order, so token fetching stays off the main thread and results land on it.

Edge cases stay as the code already handles them. `configPicker` still does nothing when `getDialog()` returns null. Each picture still gets its own observable keyed by its index, so a failure for one path only reports that path. I'm leaving the location logic's conditions untouched; this work is about naming only.

A test should check that the picker built in `initPicker` has the title "反馈类型", is in dialog mode, and that its dialog container gets full-width, bottom-gravity layout params. It should check that `setPicker` receives one entry per `FeedBackInfo`, and that tapping `tv_type` shows the picker. For uploads, with a test scheduler it should confirm that each path maps through the token mapper and that success or error reaches the handler with the right key.